Calling closeKeyboard when the soft keyboard is already hidden can make it pop up, because the call flips the keyboard's state instead of closing it. Closing should always leave the keyboard hidden, whatever state it was in, so screens don't get a keyboard nobody asked for.

Right now closeKeyboard calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS, the same toggle openKeyboard uses according to the existing comment. A toggle depends on the current state: if the keyboard is showing it goes away, but if it is already hidden the call shows it. That is the bug. I'll use hideSoftInputFromWindow instead, which only hides and does nothing when the keyboard is already hidden. It needs a window token, and the simplest one I can get from a Context is the activity's decor view, so I cast the context to Activity and use getWindow().getDecorView().getWindowToken() with flags 0.

The cost is that closeKeyboard now assumes its Context is an Activity. An application or service context will throw ClassCastException. The callers probably all pass activities, but I still need to check them. I'm not touching openKeyboard. The test should use Robolectric: set up a plain Activity, call closeKeyboard with the keyboard hidden, and assert that the shadow InputMethodManager reports the soft input as not visible.